The in-app notification code uses a base type called Notification2, and the "2" suffix has no clear meaning. Readers have to wonder whether an older version also exists. The type should be known simply as Notification wherever it appears, including the view model that shows banners, the router, the navigator and the click-handler interface. Notification display and routing must keep working exactly as they do now.

BaseViewModel takes the base notification type in three places. buildActions gives action buttons only to IncomingVideoNotification. resolveDuration keeps incoming calls up until the user dismisses them and closes everything else after a delay. showNotification drops anything that arrives while the activity is not resumed. None of that logic depends on the type's name. The type is declared as notification.Notification2, and the suffix tells readers nothing. I want it to be notification.Notification, which probably means renaming the declaration in the notification package as well. That is cleaner than keeping an alias, because an alias would leave two names for one thing.

The rename has to reach every signature at once, or the code will not compile. That covers InAppNotificationRouter.route, NotificationNavigator.openNotification and the comment there about covering every subtype, InAppNotificationHandler.onNotificationClicked, and MainActivity's override of it. Anything else that imports notification.Notification2 still needs a search. I also need to check that no android.app.Notification import clashes in those files. Behaviour should not change, so existing tests only need their type references updated. They should still pin down the action buttons, the dismiss mode per subtype and the rule that notifications are dropped when the activity is not resumed.